The network response classes, including MakePaymentResponse and its JSON adapter, still rely on a project helper, OutlineSupport, and on Kotlin runtime entry points that are not the current public ones. These are Intrinsics.throwParameterIsNullException, kotlin.collections.EmptySet and a separate TypeUtils. That makes them fragile against the Kotlin and Moshi versions we build with.

I want these classes to depend only on the JDK, Moshi's public API and the current Kotlin Intrinsics checks. Behaviour must stay as it is today:
- Null required arguments are rejected, in field order, naming the first null one.
- Fields are assigned only after every check passes.
- toString prints every field in declaration order.

MakePaymentResponse guards its constructor and copy by hand. It tests tag, postUrl, token and postData in turn. For the first null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. toString starts its StringBuilder through OutlineSupport.newBuilder with the "MakePaymentResponse(tag=" prefix. The matching adapter and the notification classes use the same pattern. The adapters also use EmptySet.INSTANCE and TypeUtils.newParameterizedType. The need is to stop relying on OutlineSupport and on the older throw entry point, which is probably no longer public in the Kotlin runtime we target.

Each guard becomes Intrinsics.checkNotNullParameter(value, "name"). Inside each branch the value is already known to be null, so the call always throws and names the same parameter as before. I keep the existing if/else-if chain rather than collapsing it into four unconditional checks at the top. That preserves the documented contract that the first null in field order is reported and nothing is assigned until all checks pass. It also keeps the diff small. The trailing throw null stays so the Java compiler still sees each branch end. One thing still needs a look: whether the exception type thrown by checkNotNullParameter matches what callers or tests currently catch, since the two entry points may not throw the same class.

For toString I build the StringBuilder directly with the same prefix. I expect the output to be identical, with every field appended in declaration order, token and postUrl included. The OutlineSupport import then goes from this file. The same substitutions apply in NotificationResponse and NotificationImageLink and in their adapters. In the adapters EmptySet.INSTANCE becomes Collections.emptySet() and TypeUtils becomes Moshi's Types.newParameterizedType. Any remaining OutlineSupport.appendPath uses in error messages also need replacing with equivalent message building.

Tests should pin down the following. Passing null for tag, postUrl, token or postData to the constructor and to copy throws with that parameter's name. When several are null, the first in field order is named. A null errorMessage is accepted. toString output is unchanged character for character for a populated instance. The adapters still parse and reject the same inputs.